Registration builds its request from a separate parameter class that duplicates the one already used for login, so the two can drift apart and send different JSON keys. Registration should use the same shared request type while still sending the same account and password to the server.

Right now `registerAccount` checks the network, shows the loading state, fills a `RegistBean` with `strPhone_number` and `strPassword`, and hands it to `ParamsUtils.getResponseStr` with the "app/register/regist_user/" path. `ParamsUtils` turns the object's fields into JSON, so the field names are the keys the server reads. `LoginBean` is already imported here and carries `account` and `password` with the same setters. I can build a `LoginBean` in place of `RegistBean` and drop the import. Keeping two classes with the same meaning is exactly how key names end up out of step.

The risk is the extra fields. `LoginBean` also holds `type` and `mobile`, which registration leaves unset. Whether `ParamsUtils` sends them as nulls or leaves them out still needs a look, and so does whether the register endpoint accepts either. Other users of `RegistBean` probably exist, and I have to find and move them before the class can go. A test should check that the register request body still carries `account` and `password` with the entered values, and that any extra null keys do not break it.